The preference helper used throughout the referral SDK has awkward write methods. They are named putString2, putInt2, putBoolean2, putLong2 and remove2, and nothing explains the trailing "2". Every call site, including the FirstCall, referrer, autoLogin and daily-cap bookkeeping, reads oddly and invites someone to hunt for a "1" version that does not exist. I'd like these helpers to use the same plain names as SharedPreferences.Editor, and the preferences file to be opened with the named private mode instead of a bare 0. Stored keys, values and behaviour must stay exactly the same.

PrefsStore opens the "IxvoRa" SharedPreferences file. Its write helpers each wrap a single editor call followed by apply() in a try/catch that only logs the failure. The helpers carry a "2" suffix for no visible reason. The SDK entry class calls them everywhere it keeps state. resetSessionFlags sets FirstCall to true and hitReferrerApi to false. The FirstCall branch stores bid, bid_e, android_id, app_launches and UserFileWritten, and removes autoLogin and referral_stats. The daily-cap code resets last_opened_date_ and no_of_times_ per campaign. The deep-link path saves referrer, referrer_code and referrer_time, and the locale setter saves ir_custom_locale. The task classes and the login activity use the same helpers.

Nothing here is broken. The problem is that the suffix suggests a second, parallel API, and it hides the fact that these are thin wrappers over the editor methods of the same purpose. I want each helper to take the editor method's name: putString, putInt, putBoolean, putLong and remove. Their bodies stay untouched, so writes are still asynchronous through apply() and errors are still swallowed and logged. In openPrefs I'll replace the literal 0 with Context.MODE_PRIVATE. That constant is the same mode, so the file and its access stay as they are, and the call simply says what it means.

One alternative is to keep the old names as deprecated delegates next to the new ones. PrefsStore is a public class, so an integrator could in principle call putString2 directly. I believe it is used only inside the SDK, but I still need to check that before dropping the old names outright. If it is internal, keeping aliases would only keep the confusion alive. Another option is to pass the editor around and batch writes. That would change the timing of persistence, and it is not what this task asks for.

The rename is mechanical, but I have to catch every caller, not just the entry class. The referrer fetch runnable, the campaign auth task, the campaign login activity and the user data runnable all use the suffixed names, and there are probably other files too. A full build will show any I miss, since the old names will no longer exist. I also need to confirm that PrefsStore doesn't already define a putString, putInt or remove with a matching signature, because that would turn the rename into a clash or silently merge two methods.

Ordering and keys must stay exactly as they are. In the FirstCall path, FirstCall is still cleared before the brand id check, so a missing bid or bid_e still leaves it false without storing anything. app_launches still increments once per cycle from the stored value. In the daily cap, the reset of no_of_times_ still happens only when the stored date differs from today. The dialog path still increments the count by one. Every key string stays byte-for-byte the same, so data already on users' devices keeps being read correctly after an upgrade.

Tests should show that behaviour did not move. The first check writes a string, int, boolean and long through each renamed helper and reads the value back through getPrefs from the "IxvoRa" file. The next checks that remove clears a present key and leaves the stored data unchanged for an absent one. After that, calling resetSessionFlags and then the first-call path should leave FirstCall false, with app_launches raised by one when a brand id is configured. Last, onReferrerFound should set hitReferrerApi to true. These run the same with the old and new names, which is the point of the change.